The debug logger in the base package goes by an odd numbered name, `Logger2`, and `ActivityStack`'s register and unregister methods carry a stray "2" suffix too. We want plain names everywhere: `Logger`, `addActivity`, `removeActivity`. Call sites are easier to read and search that way, and no logging behaviour changes.

This activity's `notifyPayStatus` logs through `Logger2.logDebug` before calling the web view's `onPayStatus` handler. The same `Logger2` import and call pattern appears in the payment web fragment, the list screens' `onLoadMoreRequested`, the BLE write and disconnect callbacks, and `ActivityStack`. The numbered suffix adds nothing and suggests there is a second logger somewhere. I'm renaming the class to `Logger` instead of adding an alias so that only one name stays in use. In this file that means swapping the import and the single call, with the message text kept as it is.

The rename has to reach every caller at once or the build breaks. That includes the logger class itself and whatever calls the renamed `ActivityStack` methods, probably `BaseActivity`'s lifecycle hooks, which I still need to check. There is no behaviour to test. A clean compile plus a search showing no `Logger2`, `addActivity2` or `removeActivity2` left is the real check.